The services still build and parse their JSON through `GsonUtils_1`, an oddly named duplicate of the project's Gson helper, instead of the standard `GsonUtils`. We want every caller on the single `GsonUtils` helper so the duplicate can go away. Date handling and payloads must stay identical, so the client and the server keep agreeing on the wire format.

`UsuarioService` talks to the server with `RestTemplate`. It serializes the `Usuario` into a "filtro" header and parses the reply into a `Profissional`, and both steps go through `GsonUtils_1.getInstanceWithStringDateAdapter()`. The other services do the same with that factory: `PacientesConsultasService`, the `Sicronismo*` classes and `UsuarioRestController`. It is unclear why a `_1` variant exists at all. Keeping two helpers risks the client and the server drifting apart on date formats. I switch each import and call site to `GsonUtils.getInstanceWithStringDateAdapter()`, which keeps the same method name.

This only works if `GsonUtils` really exposes `getInstanceWithStringDateAdapter` and configures it the same way. I still need to check its date adapter against `GsonUtils_1` before removing anything. `UsuarioRestController` already imports `GsonUtils`, so there I replace the `_1` import with a second, duplicate import. I also need to search the whole project for any remaining `GsonUtils_1` references. A good test round-trips a `Usuario` and a `Profissional` with date fields through the new helper. It should check that the JSON dates match what the server's login endpoint parses.